When the device's media store reports the same song row more than once, for example after a volume is mounted twice, the library scan probably lists that song twice. Each song should appear once no matter how often the store reports it.

The scan probably turns every cursor row from the media store into a song without checking whether it has already seen that row. A store that returns each row twice therefore likely doubles the song list. The fix probably belongs in the scan itself: drop rows whose media id has already been taken, and keep the first one. That is better than relying on the provider, which the app does not control, or deduplicating later in the UI, where albums, artists and playlists built from the list would already be inflated. The duplicates from a double mount are exact copies, so keying on the id should be enough, although the scan code still needs a look to confirm that it reads one.

The test seeds the songs folder, registers a MediaProvider whose query merges two copies of its own cursor, grants storage, and asserts that scan returns three songs. Other lists derived from the scan should probably be checked for the same doubling.